Across the codebase, `onLoginSuccess` names methods that have nothing to do with login. In this activity it is the private method that starts QQ authorization. The misleading names make the code hard to read and easy to misuse. Each such method should be named for what it actually does.

In ThirdPartyHandleActivity, when `platform` is 3, the code calls a private `onLoginSuccess()`. That method does not report any success. It starts the QQ flow by first deleting stored QQ authorization through `shareApi.deleteOauth`, and the inline comment already says nothing is signalled until `authListener` completes. The WeChat branch calls `loginWithWechat()`, so renaming this method `loginWithQQ()` makes the two branches read the same way and matches the comment. The method body stays as it is.

This is one part of a broader cleanup where every `onLoginSuccess` gets a name for what it really does: `onSaveFailed`, `onCoverDeleted`, `showRetry`, `onBlacklistFailed`, and so on. Here the method is private, so only its call site in this class has to change. This is a pure rename, so no behaviour should change. A test or manual check should confirm that platform 3 still clears the QQ authorization and then runs the normal authorization, with the result arriving through `authListener`.